The bindingDelegate field in MaterialLoginFragment is declared as Koin, which does not describe what AppUtils.createViewLifecycleObserver returns. Other fragments make the same mistake with ViewBindingProperty or pb.s_2. These fields should all carry one honest type, so binding access reads clearly and type-checks the same way everywhere.

Right now MaterialLoginFragment stores the result of AppUtils.createViewLifecycleObserver(this, MaterialLoginBindingFactory.INSTANCE, ViewBindingCleanup.ON_DESTROY) in a field typed as Koin. That type is probably there only because the class is a KoinComponent. It says nothing about a lifecycle-bound binding holder. Sibling fragments declare the same field as ViewBindingProperty, sometimes from different packages, or as pb.s_2 with an unclear z accessor. The fix is to declare every bindingDelegate as ViewLifecycleObserver and import it from viewlifecycle, so the field matches what the factory is meant to produce.

I want one concrete type across all the fragments, not another loose alias per file. That also gives getBinding an accessor it can name: ScanQrFragment moves from z to getValue. I still need to check that createViewLifecycleObserver declares ViewLifecycleObserver as its return type. I also need to check whether this file's getBinding calls a method that exists on that type, and to remove any import left unused here. A compile of every fragment is the real test. Beyond that, a test should confirm getBinding works after onViewCreated and that the binding is cleared on destroy.